When a new-user recharge is paid, the completion screen opens twice. PayActivity already opens RechargeCompleteActivity, and the ordering screen opens it again from its result. The ordering screen also closes as soon as payment starts, so the result it waits for is meaningless. The same double completion happens on the other recharge and purchase screens.

Separately, a carrier name shorter than two characters crashes the operator label. After payment there should be one completion screen and then the ordering screen should close. Short carrier names should not crash.

Right now navigateToPay calls readyGoForResult with request code 0 and then calls finish() at once. onActivityResult then handles code 0 with RESULT_OK by calling readyGoThenKill(RechargeCompleteActivity.class). PayActivity already opens RechargeCompleteActivity itself, so this launch is a second copy. Also, because this activity finishes immediately, the result handling can't be counted on. I'll drop the early finish() so the screen stays open until PayActivity returns. On RESULT_OK it should only finish() and start nothing. I'm keeping the result round trip rather than leaving it out, because the screen should close after a successful payment. The same result change applies to RechargeOnlineActivity, AreaSpecialPriceActivity and PurchaseActivity, RechargeOnlineActivity also drops its early finish(), and I'll fix the javadoc to match.

The operator label does substring(str.length() - 2, ...), which throws when the carrier is shorter than two characters. Clamping the start with Math.max(0, ...) keeps the last two characters when they exist and the whole string otherwise. A test should check three things. The screen is not finishing after it starts PayActivity. Receiving RESULT_OK makes it finish. No further activity is started after that.